TaskDispatcher no longer compiles because the data-source and repository classes it casts to have changed shape. DataSource2 is now generic, user info is exposed through a renamed accessor, and NativeEventRepository names its API field differently. The dispatcher's caching branches must be updated to match, so that expiry rows, native tasks and native events are written again.

The dispatcher switches on kind and casts the untyped target to a concrete class in each branch. In branch 14 it casts target to a raw DataSource2, which is no longer valid now that DataSource2 takes a type parameter. I use a star projection, DataSource2<*>, rather than guessing a concrete argument. The branch never needs the element type, and the type argument is erased at runtime anyway. In the task and event branches, the owner filter reads platformApi.user?.userId. The user accessor is now userContext, and on NativeEventRepository the property is api rather than platformApi, so both paths need updating.

The null-safe call stays, so a missing user context still passes null into OWNER_ID.eq, the same as before. Whether that query then matches nothing or misbehaves probably still needs a look. A test should check that each branch deletes only the current owner's rows before the upsert, and that kind 14 still leaves one expiry row per dataset.